The ad callbacks on the main view contract now need an Activity rather than a plain Context, because showing ads needs a real screen to attach to. MainPresenter still hands the view the bare Context it gets from each ad event, so those calls no longer match what the view expects. The presenter should forward the ad events to the view with an Activity, and the existing ad flows should keep working.

Right now MainPresenter relays six events to the view by passing event.getContext() straight through: PraiseEvent to onAdShown, ZldVideoEvent to showAd, AdConfitListEvent to onAdLoadedList (with the bean list), ShowScanResultAdEvent to onFeedAdEvent (with location, content and hint), PreLoadAdEvent to onAdActivityReady, and InitScanResultAdEvent to onAdPause (which reads the public ad_location field). Those view methods now take an Activity, so a plain Context no longer fits. The smallest fix is to cast the context to Activity at each call site. I also add the android.app.Activity import. Changing every event class to carry an Activity would spread much further through the code. Those events are probably built from Activity screens anyway, so a cast at the point of use keeps the change local.

The risk is an event posted with a non-Activity context, such as the application context. Then the cast throws ClassCastException. Each handler is declared throws Exception, but how the caller deals with that still needs a look. An instanceof guard that skips the call is the other option, but it would silently drop the ad. I would rather a wrong context show up than disappear. Other implementers of the view contract have to follow the new signatures. A test should post each of the six events with an Activity and check that the same instance reaches the matching view method along with its other arguments. It should also pin down what happens when a non-Activity context arrives.